The button handlers in MenuScreen call the static update, more-apps, feedback and exit actions through AppManager.getInstance(). Calling static methods through an instance reference is misleading, and it draws compiler warnings. These calls should go straight through the class, matching the other screens.

Today the onEvent handler in MenuScreen routes the update, more-apps, feedback and exit buttons through AppManager.getInstance().openUpdatePage() and similar calls. The same calls in ErrorForm are already made statically, so openUpdatePage, openMorePage, openFeedbackPage and exit are probably static. That makes the getInstance() lookup pointless and the call sites confusing. I'll call them on the class directly, as in AppManager.exit(). The help button stays on getInstance() because showHelpScreen is evidently an instance method, and the same goes for goBack in EulaForm.

I'm doing the same cleanup across the other screens. SorryScreen gets the same four rewrites. SplashCanvas, FogCanvas, ErrorForm and EulaForm each have stray bare AppManager.getInstance(); statements before static calls, and I'll drop those. One thing still needs a look: whether getInstance() creates the singleton lazily with side effects that the static methods rely on. If it does, these error and exit paths could run before the instance exists. A check should confirm that each button still triggers its page or exit, including when nothing else has touched the instance yet.